Three methods on the shared `LiveRoomPresenter2` room presenter interface take raw types: `uploadSpeak`'s map, `sendRoomMsg`'s list and `getBroadcasterRelations`' callback. The room screens and presenters built on this interface are moving to Kotlin, and raw parameters there mean unchecked casts and no help from the compiler. The interface should state the real element and result types so Kotlin callers and implementers get proper type checking.

Right now `uploadSpeak` takes a bare `HashMap`, the four-argument `sendRoomMsg` takes a bare `ArrayList`, and `getBroadcasterRelations` takes a bare `CommonCallback`. Kotlin code that implements or calls these sees platform raw types, so overrides and callers end up guessing. The Kotlin `LivingBoardContract.Presenter` that extends this interface is also being changed so `callUp` takes `HashMap<String, Any>` and not `HashMap<Any, Any>`. Using string keys for these request maps matches that, so `uploadSpeak` becomes `HashMap<String, Object>`. The list passed with a room message holds users, so `ArrayList<LiveUserResponse>`. The relations callback delivers a relation result, so `CommonCallback<LiveRelationRes>`. Both types need new imports here.

I am keeping the method names and arities as they are and only adding type arguments. Because the signatures change, every Kotlin implementing presenter has to declare matching parameters, or it stops overriding the method. Every caller that builds a map with non-string keys or passes an untyped list also needs a look. I should check that `LiveRelationRes` really is what the relations request returns before I fix it in place. There is not much to test beyond the build itself: every implementation must compile as an override, and a Kotlin caller must get a typed `LiveRelationRes` back in the callback with no cast.